The reply view holder's constructor wraps every findViewById call in an explicit cast to the widget type. That is noisy, and the same redundant style shows up in the other comment holders and adapters. The lookups should read cleanly and keep the same typed fields. The comment there should still state what ties the layout to those fields.

In CommentReplyViewHolder, each field gets its widget through a cast such as (CircleImageView) or (AppCompatTextView) on the result of view.findViewById. The fields are already declared with those types. findViewById is probably generic over its return type in the SDK level this project builds against, so the casts add nothing, and lint probably flags them as redundant. I drop the casts and let the assignment infer the type. Behaviour stays the same. The assignment still checks the type, and an id missing from the layout still leaves its field null. What binds the layout to exact widget types is now the field declarations rather than the casts, so I reword the comment to say "field" instead of "cast".

CommentViewHolder gets the same cleanup and the same comment rewording. I also want to confirm that the minimum SDK and the AndroidX versions really provide the generic findViewById, since without it the code won't compile. A test only needs to inflate the reply layout and check that each field is non-null and has the expected type.